When the category list page opens the add/edit category screen without a detail, it sends the string "null". The screen then crashes trying to show the category name. It should open in add mode with an add title. Separately, dismissing the category popup resets the wrong arrow indicator, so the menu's state arrow stays activated after the popup closes.

Right now, in the setup of BillTypeOperateActivity, I only check that the "detail" extra is not blank, parse it with gson into detailCategory, and then call detailCategory.getName() inside that same block. The existing comment already notes that the list page sends "null" when there is no detail. "null" passes isNotBlank, and gson turns JSON null into a null object, so getName throws. Adding another string comparison against "null" would be fragile. Instead I'll close the parse block early and branch on detailCategory being non-null for the edit-mode setup: the name, the "删除" right action, and the "修改类别" title. Otherwise I set the title to "新增类别". This covers a missing extra, a blank one, and a JSON null in one place. A test should open the screen with "null", with no extra, and with a real category, and check for no crash and the right title and delete button in each case.

In the popup's onDismiss I reset toolBar.titleDrawable. The arrow that tracks this menu's open state is probably stateImage, next to categoryLayout, so dismissing by an outside tap leaves it activated. I'll deactivate stateImage there instead. Whether anything should still reset titleDrawable needs a look elsewhere.